The product detail screen's preview loader still casts the view model's library repository to a bare repository type and casts the result back to ItemLibrary. It should use the injected repository directly, so the preview-ready check compiles and stays consistent with the other detail-screen helpers.

At present PreviewFileLoader takes viewModel.libraryRepository, casts it to ItemLibraryRepository (imported from a bare `repository` package), calls getItemLibrary(productId), and casts the result to ItemLibrary?. A non-null entry posts previewReady and ends loading without fetching the preview file. The view model now declares libraryRepository as ItemLibraryRepositoryImpl. The other helpers, such as ReadItemCoroutine, GeneratePdfKeyCoroutine and CheckPreviewAvailableLambda, call getItemLibrary on it directly and use its result as a library item. So both casts are redundant, and the import probably no longer resolves.

The fix is to drop the import and both casts and call libraryRepository.getItemLibrary(productId) directly. I prefer this to keeping a cast to some interface, because every sibling helper relies on the concrete type. The null check and the events it posts stay as they are. A test should check two cases: a stored entry posts previewReady true and loading false, and a missing entry goes to the fetch path.